The config-backed loaders report their results under inconsistent names: Failure in some places, LoadError or CategoriesFailure in others, and a social-networks success variant named after the data it carries. The config fields are also named unevenly. All of them should use one Success / Error vocabulary, so that callers handle every loader the same way.

Today the social-networks loader reads result.config.settingsForSocialNetworks. It returns a SettingsForSocialNetworks variant when the block is present and Empty when it is absent. Only a ConfigResultError becomes Failure carrying the network error. The three-way split is deliberate: a missing block still counts as a successful load, so callers must tell "no config" apart from "error". That distinction has to survive the rename. I am renaming the variants to Success, NoConfig and Error rather than collapsing them to two. The config property becomes settingsForSocialNetworksConfig, in line with escrowConfig and paymentConfig on the other loaders.

This only compiles once the NoConfigResult sealed class and the config model are renamed to match. Every caller that matches on the old variants needs updating, and I still need to check which callers those are. A test should assert three things: a non-null block maps to Success with the same object, a null block maps to NoConfig, and a config error maps to Error with the network error unchanged.